In the software 3D renderer, draw sessions of type 10001, which are sequences of line segments such as a vector field, render nothing at all. The case is an empty placeholder. Every pair of vertices passed in should appear as a line on the target Graphics2D. This should hold for large batches of hundreds of segments, so that line-based plots actually show up.

In SWGraphics3D's vertex handling, case 10001 only checks whether vcache.nVertices has reached 2. Its body is empty, commented "Don't do anything just yet", so no line is ever drawn. The cache is probably never reset there either, so later vertices just pile up. The fix is to act at the moment two vertices are cached. I take their indices from vcache.vertex, multiply by 3 to reach the x and y in gcache.vertices, and set the shared line object. Then I draw it with graphics.draw and call vcache.reset() so the next pair starts fresh. Drawing each pair right away keeps the window at two entries, however many segments arrive, instead of buffering the whole session.

The test needs a T3DCapable stub that returns its argument, plus an identity matrix, so coordinates pass straight through. I feed 600 horizontal lines: 100 distinct rows, each drawn six times. I then check that a pixel on a line row has a green component, while a pixel above the drawn rows stays empty. That pins down both the reset and the segments being drawn in the right place.